Unzipping an archive that contains explicit directory entries does not work as it should. Those entries are treated like files instead of becoming directories. Both extraction paths in ZipUtils need to recreate directory entries as real directories, including empty ones, so that the extracted tree matches the archive.

Each extraction loop in ZipUtils builds a File from targetDirPath plus the entry name and checks isInsideTargetDir. It then creates the parent directory and goes on to write the entry. Nothing asks whether the entry is a directory. A directory entry such as "foo/" is therefore handled like a regular file. That probably means opening an output stream on a path meant to be a directory, which can fail or leave a bogus empty file. An empty directory in the archive would also never appear on disk, because it only gets made when it is some other entry's parent.

The simplest fix is to check zipEntry.isDirectory() right after the target-dir check and, if true, call mkdirs() on the file and continue. Putting it after the check keeps the containment rule applied to directory entries too. Mkdirs also covers nested empty directories, and it is harmless when a directory was already created as a parent. Both loops need the same change. A test should unzip an archive holding an empty directory entry and a nested file, and assert that both exist with the right types.